Two test classes, ResultQueryActivityTest and ProjectManagerActivityTest, each carry their own private copy of the same helper. It walks a view tree and returns the visible TextView with a given text. The duplication should go. Tests should share one copy of this lookup from the common test host, so that fixes and changes happen in one place.

Today ResultQueryActivityTest and ProjectManagerActivityTest each define a private static find(View, String). Both copies recurse depth-first through ViewGroup children. Each returns the first TextView whose text equals the given string exactly and which is currently shown, or null if none matches. The two copies are identical. Host is already the shared test helper that the tests call (Host.current, Host.until, Host.click, Host.turn), so it is the natural home for this lookup. A new base class for the tests would be more machinery than one method needs.

I am moving the method into Host unchanged as a public static method, and adding the ViewGroup import there. Both test classes then drop their copies and their now-unused ViewGroup imports, and their call sites switch to Host.find. The behaviour is the same, including the null return, which callers rely on inside Host.until. Callers that call performClick straight away still assume a match exists. The existing tests that click "确定" and a pile-area entry, and the test that waits for the address in the config table, already exercise the moved method. That coverage is enough to pin it down.